Pressing Up in the favorites screen does not reliably return to the directory listing. The Up handling is fed the favorites screen's own launch intent instead of an intent for its parent. Up should land on the parent listing, whether favorites was opened inside the app's task or from outside it.

In FavoritesActivity's handling of android.R.id.home, both NavUtils.shouldUpRecreateTask and NavUtils.navigateUpTo receive getIntent(), which is the intent that started this activity. Both methods expect the intent of the destination, the parent activity. So the check for whether Up would leave the task asks about the wrong activity, and navigateUpTo is told to go up to favorites itself rather than to its parent. The fix is to pass NavUtils.getParentActivityIntent(this) to both calls. That resolves the parent from the manifest metadata, which probably points to DirectoryListingActivity, since the recreate branch builds a stack ending there.

I keep the TaskStackBuilder branch as it is, because it already targets DirectoryListingActivity explicitly. One edge case is that getParentActivityIntent returns null if no parent is declared, so the manifest entry still needs a look. A test should open favorites from the listing, press Up, and check that the next started activity is DirectoryListingActivity.